The static helpers on SdkServiceCallback that read the stored service state carry a stray "2" suffix: isStart2, getReferenceIds2 and getReferenceId2. Nothing suggests an older version still exists, so the suffix is confusing to anyone reading or calling them. They should have plain names that match the accessors they wrap, with every caller following and no change in behaviour.

Today SdkCore goes through SdkServiceCallback.isStart2 and getReferenceIds2 to check whether the service is running and which IDs have been issued. Those checks guard issue, startService, stop and setAutoCloseTime. Each helper only does load(context) and calls the matching accessor, isStart() or getReferenceIds(). getReferenceId2 follows the same pattern and is used elsewhere: inside SdkServiceCallback, where it fills the auto-close result intent's "Extra_Id", and in ResultReceiver, where it resolves the issue ID for a serial. The suffix carries no meaning, so I rename all three to isStart, getReferenceIds and getReferenceId so each helper reads like the accessor it wraps.

A pure rename keeps the logic exactly as it is. The ERROR_SERVICE_RUNNING guards, the ERROR_ISSUE check when the ID list size is <= 0, and the NOT_REQUESTED return in stop all stay untouched. I have to update every call site in SdkCore, in the intent-building code in SdkServiceCallback, and in ResultReceiver. I should also search the rest of the project, including any reflection or test code, for the old names. The build catches stale references, and the existing behaviour tests (service-running refusals, startService refused with no issued IDs, reference ID resolution) should pass unchanged.